When emptying the table or deleting records fails with a database error, the failure is swallowed without any notice to the user. The user should be told that an SQL error happened, and what it was, before the screen falls back to a valid record.

In both emptytable and deletecrt, the catch block for SQLException goes straight to recovery. It calls gettotal, resets rown to Curr and clamps it so it is not above the total. The exception itself is never shown or logged, so a failed delete or empty looks the same as one that worked, or as one that partly worked. I want the user to see the error while keeping that recovery as it is.

The class already has a message window, showmsg2, which takes a StringBuffer. I create a showmsg2 with the text "SQLException " followed by the exception and call show() on it as a Window. I do this at the top of each catch, before the existing recovery, so the record reloading still runs afterwards. Using the popup the class already uses keeps the feedback consistent. A test should force an SQLException in each method and check that the popup appears and that rown still ends at or below the total.